The networking code in the login screen, and in several other screens and adapters, refers to Retrofit through opaque short names: calls are typed as g.b_2, services come from a method called a, and response bodies come from a(). This makes the code hard to read and to maintain. These places should use Retrofit's standard public API names so the code matches the library's documentation.

Login_Screen builds its ApiService in onCreate with ItuneClient.createItuneRetrofit().a(ApiService.class). In login() and sendPasswordReset() it stores the results of apiService.login and apiService.forgotPassword in variables typed g.b_2. Those variables are then handed to LoginRequestRunnable and LoginCallbackRunnable. The names g.b_2 and a carry no meaning to a reader. What they stand for is plain from how they are used: a call object, and the factory that builds a service from an interface. So I am switching this file to retrofit2.Call and to Retrofit's create method, and adding the import for Call.

The same pattern shows up in VideoAdapter, Register_Screen, MyFollowingFragment, ArtistListFragment and AlbumListFragment. Three of those, MyFollowingFragment, ArtistListFragment and AlbumListFragment, also need u/a() replaced with retrofit2.Response/body(), so they have to change together. The ApiService interface and the runnables that receive these calls probably declare their own types too, and I still need to check that they line up with Call.

In this file I am keeping the raw Call type instead of adding a generic parameter. That keeps the change purely a renaming, because I don't know offhand what ApiService.login returns. The threading stays the same: new Thread(...).run() still runs synchronously on the caller's thread. Fixing that belongs in a separate change. For testing, the main things are that the project compiles and that login and forgot-password still reach the server.